The generated binding classes override their data-binding base methods under short, unreadable names (B, J, m, z), so nothing reads like the usual lifecycle. We want them to use the standard names for full invalidation, requesting a rebind, running bindings and checking for pending work. Each binding should also answer variable assignment by id. That makes the bindings readable and lets them work with the normal binding base class.

Today EllipsisLayoutBinding sets dirtyFlags to 0x1 in B() and then calls J(). m() snapshots the flags and, when bit 0x1 is set, calls ViewStyler.autoSizeTextDefault on titleText. z() reports whether any flags are pending. The constructor calls B() after setRootTag. The behaviour is correct, but the names hide what each method does, and the class has no setVariable override. I'm renaming these to invalidateAll, requestRebind, executeBindings and hasPendingBindings. The bodies stay the same, and the comments that mention the old names need updating too.

This layout declares no variables, so setVariable just returns true, matching the other variable-less bindings like FormEditBinding and TwoTextBinding3. The renames have to land across every binding and the shared base together. Composite bindings such as RoomTypePlaceholderBinding call invalidateAll and hasPendingBindings on their included rows, so one binding left unrenamed would break the build. A test should check that construction leaves hasPendingBindings true until executeBindings clears the flags, and that the auto-size call runs once per invalidation.